The warden statue's redstone procedure checks whether the world is a `class_3218` and then casts `world` to `class_3218` over and over when it builds, finalizes and adds the spawned warden. This is noisy and hard to read. The code should read cleanly and behave exactly as it does now.

Today the procedure first replaces the statue block with the default state of `class_2246.field_10124`. Then, when `world instanceof class_3218` holds, it constructs a `class_7260` with `(class_3218) world`. It rotates the mob to a random yaw and, if the mob is a `class_1308`, calls `method_5943` with two more casts. Finally it calls `((class_3218) world).method_8649`. The type test already proves the cast is valid, so each repeated cast is redundant. I'll bind the checked world once with a pattern variable, `_level`, and use that everywhere. That matches the `_mobToSpawn` pattern already used just below, and the same cleanup is happening in the neighbouring procedures.

I'll keep the rotation call on `world`, since that only needs the base interface. The branch condition is the same test, so a non-server world still only clears the block. A test should check two things: on a server world the block becomes the default state and exactly one warden appears at x, y, z, and on any other world only the block is cleared.